The renderer callbacks in the camera GL view classes still use type-derived parameter names like gl10, eGLConfig and f. These names read poorly and differ from the usual Android Renderer naming. They should be renamed to clear, conventional names across the view hierarchy, with no change in behaviour.

CameraGLSV overrides onSurfaceChanged and onSurfaceCreated from CmGLSV. In both, the GL parameter is named gl10, onSurfaceCreated also takes eGLConfig, and these are passed straight to super. The names only echo their types. The parent class CmGLSV and the subclass CollageCameraGLSV use the same style, and simple setters take a bare f. I want gl and config for the GL callbacks, matching GLSurfaceView.Renderer's conventional naming. In the setters, I want the parameter to carry the field's name, as in setSplitV(float splitV) and setBorderRadius(float borderRadius), with this. on the assignment to keep it unambiguous.

This is a pure rename. Java overriding depends on parameter types, not names, so the override chain and the super calls are unaffected as long as each super call forwards the renamed variables. In CameraGLSV the renamed parameters are only forwarded to super, and the bodies otherwise work through fields. Still, I'll check that no other use of the old names is left in the method bodies. I'll rename consistently in CmGLSV, CameraGLSV and CollageCameraGLSV so the hierarchy reads uniformly. No new test is needed. A compile and existing camera preview behaviour should be enough to confirm nothing changed.